The live FindMe map client is out of step with shared helpers that were reshaped: the logging helper that formats an exception message, the string formatter for localized templates, and the helper that builds the "blocked" message for a communication gate state now have different names or calling forms. The client needs to call them in their current form so the module builds again. User-visible behaviour must not change: the same log text, the same "Not included: %s" warning and the same recipient-key-missing error.

Today the client logs intent-persistence and key-observation failures through ApiLogger.failureMessage, builds the "Not included: %s" banner through StringResources.format, and builds the missing-key error by calling a free blockedText function with ContactCommunicationGateState.CONTACT_KEY_MISSING and the peer's display name. Those shared helpers have probably been renamed or moved into a different shape alongside other adjustments in the FindMe package, such as the Localizer import now coming through a StringResolver alias and beginActivity returning a nullable ticket. So these call sites no longer line up with what the helpers provide.

I will follow the helpers' current surface and not add local wrappers. The logger calls become ApiLogger.errorText with the same prefix and exception. The banner uses StringResources.formatLocalized with the same localized template, fallback template and names array. The missing-key text is built by calling blockedText on CONTACT_KEY_MISSING, still passing the nickname or the CommunicationVerification.displayName fallback. The surrounding control flow does not change: the secure_store_unavailable failures, the null-context fallback to the raw template, and naming only the first peer in the message.

It still needs a look whether the old names are referenced elsewhere in the module. A test should confirm that a Missing key gap still returns ApiResult.Error with code recipient_key_missing and text that names the first peer, and that a failure while persisting the intent still returns secure_store_unavailable.